This class carries a lot of redundant noise that makes it harder to read and maintain. There are casts that do nothing, a null check before a plain assignment to null, a boolean ternary that just returns its own condition, and a call to `System.currentTimeMillis()` in the main loop whose result is thrown away. I want these tidied up so the code says what it means, with no change to behaviour. The game loop timing, actor free-list handling, dialogs, popups and the play-time display must all behave exactly as they do now.

Most of this is Java spelling things out that the compiler already does. `formatTime((long)textScroll)` is a widening conversion, which Java applies on its own. In `showPopup`, the conditional `width > 250 ? (short)242 : width` already has type short without the cast, because 242 is a constant that fits in a short. `releaseDialogBox` checks `dialogActor != null` only to then set it to null, so an unconditional assignment gives the same result. `box.isSet(4) ? true : false` is just `box.isSet(4)`. In `run()`, the bare `System.currentTimeMillis();` statement after `nextFrame` is computed has no effect, since nothing reads its result. Removing it leaves the frame deadline exactly as it is.

The casts that need more care are on the actor free list and in `Entity.setActorData`. `prevActor[freeHead] = (short)slot`, `freeHead = (short)slot`, and the init loop `nextActor[i] = (short)(i + 1)` only compile without the cast if the target type can take the value. Since `i` is an int, the loop suggests `nextActor` and `prevActor` are probably int arrays, and `freeHead` probably int as well. I need to check those declarations in this class before dropping the casts. If any of them is a short, the cast is doing real narrowing, and removing it would break compilation rather than change behaviour. The same goes for `layout[0][k]` passed to `setActorData`: I have to confirm the parameter type accepts the element type of `layout` directly. If it were wider, removing a short cast could change the value passed for large inputs.

For `(String)null` in the `drawDialog` call, the cast only matters if `MathUtil.drawDialog` has an overload where a bare null would be ambiguous. The neighbouring call passes two Strings in those positions, so there is probably a single matching signature, but I will check the overloads before removing it.

I'm doing all of this as a direct simplification rather than a broader refactor, because the goal is readability with zero behavioural change. A test, or at least a careful play-through, should pin down three things. The actor pool should still link and free slots correctly across all 80 entries, including the `freeHead >= 0` branch. The play-time counter should still count down by 50 when not frozen. The popup width should still clamp to 242 when the requested width is over 250.